The login screen does not build against the published AndroidX, Facebook, Google Sign-In and Material libraries. It refers to classes and methods by short, unclear names such as d_2, a(), b(), k(), h(), D() and A(), which those libraries do not expose. As a result the app cannot be compiled or exercised in tests. The login screen should use the libraries' real public API while keeping its behaviour unchanged. That covers form validation snackbars, Facebook and Google social login, signing out of the provider afterwards, and the forgot-password dialog field.

Right now the login activity is written against names that exist in none of the public libraries it imports. It imports androidx.appcompat.app.d_2 and stores the forgot-password dialog in a static field of that type. On a Facebook success it calls loginResult.a() to build a me-request and checks graphResponse.a() for an error. It logs graphRequest.l() as the "version", fires graphRequest.b(), and ends the Facebook session with LoginManager.b().a(). The Google path builds options with GoogleSignInOptions.r and a chain of a()/b()/a(), gets the intent with h(), reads the account with D(), A() and z(), and signs out with j(). The validation snackbars finish with k(). None of this compiles against the real SDKs, so nothing in the screen can run.

The cause is just naming. Each unclear call sits in a spot where the surrounding code makes the intended public method obvious. The log message literally says "graphRequest.getVersion()", and the comment before the sign-in intent says we start Google sign-in. The FormBody keys social_id, email and name tell me which account getters are meant. So the mapping is getAccessToken, getError, getVersion, executeAsync, LoginManager.getInstance().logOut(), DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent, getId, getEmail, getDisplayName, signOut, and Snackbar show(). The dialog type becomes androidx AlertDialog.

I want a straight rename to the public API, not a rewrite. A rewrite could move to the newer Credential Manager or the activity-result API in place of startActivityForResult with 3000. Both are tempting, but they would change behaviour and widen the review. The goal is a screen that compiles and does exactly what it was clearly meant to do. The one place I must read carefully is the Google builder chain, a(...).b().a(). The first a takes the server client id, which fits requestIdToken. The bare b() fits requestEmail, since the email is used as temp_username and sent to the backend. The final a() is build(). Picking requestServerAuthCode or dropping requestEmail would silently change what the backend receives.

For edge cases, the Facebook callback still guards on graphResponse being non-null with a null error before reading the JSON, and I keep that check intact. getEmail() can be null when the user withholds the scope. The current code passes it straight to FormBody and SharedPrefs, and I am not changing that here, though it may deserve a look. logOut() and signOut() still run right after the social-login task starts, so the provider session stays short-lived, as it does now.

Other files need the same treatment. The forgot-password dialog class uses d_2, d_2.a_2 as its builder, a_2 for ContextCompat colours and drawables, and Snackbar.a. These become AlertDialog, AlertDialog.Builder with setView and create, ContextCompat.getColor and getDrawable, and Snackbar.make. The static type there has to match the field here, or assignments between them break. Other activities likely carry the same pattern and should get a check.

Tests should pin down behaviour through Robolectric against the stub backend. The base class seeds SharedPrefs domains at the stub server and resets the statics. Submitting an empty username and password should show "Enter Required Details". Each single empty field should show its own message. A Google account reaching the handler should post a social_login request with social_type gmail and the account's id, email and display name, and store the email as temp_username. The forgot-password dialog should be created as an AlertDialog and toggle the submit button's enabled state and colours.